When a download can't find a usable audio stream, the error message often gives the wrong hint. A temporary network problem during extraction usually ends in "No downloadable audio for this track", which suggests retrying won't help. The "try again" message should appear when the video couldn't be reached, and "no downloadable audio" only when there really is no matching copy.

Right now `downloadStreamBlock` sets `offered` in two places. The first is when InnerTubeX returns a pick in the right container. The second is inside the extraction selector, once `underCeiling` finds a stream. Neither one drives the message well. A non-null `found` is returned before the message check, whether it is under the ceiling or kept as the over-ceiling fallback. A successful extraction returns through `onSuccess`. So `offered` reaches the error branch only if extraction fails after the selector has already picked a stream. The far more common failure is that NewPipe can't reach the video at all, and that always produces "No downloadable audio for this track". That is misleading, because a retry would probably work.

I'll make `offered` mean "extraction couldn't reach the video" and set it from the failure itself: true when the caught throwable is an `IOException`. This separates transport errors from "nothing matched" or parse errors. I'm choosing this over tracking whether a copy was selected because selection tells us nothing about why extraction failed. I'll drop both old assignments and reword the comments to match. It's still worth checking that NewPipe's downloader really surfaces network failures as `IOException` and not wrapped in an extraction exception. It's also worth checking what `newPipeStream` throws when the selector returns null, so that case lands on the "no audio" message. Tests should pin down that an `IOException` from extraction with no InnerTubeX pick gives "Couldn't reach a downloadable copy just now — try again". A non-IO failure should give "No downloadable audio for this track". An over-ceiling InnerTubeX pick should still be returned when extraction fails, and a wrong-container pick should never be returned.